BusDBController and BusDBChannelEntry live in the dbsignal package, yet they are also used by configmanager interfaces, baseapi and log code. This pulls those modules into a dependency on dbsignal. The two types should sit in the shared app utility package so those layers no longer depend on dbsignal.

This file is a FlexRay configuration UI piece. It imports BusDBController from de.braveto.bpng.client.dbsignal, next to FlexRayDBChannelEntry, FlexRayDBSignal and FlexRayPositionField. BusDBController is the bus-agnostic contract. It is referenced by configmanager.api.interfaces, configmanager.baseapi and log.dbcanconfig code. While it stays in dbsignal, those modules reach into the signal package just to name a controller type. Moving it and BusDBChannelEntry into de.braveto.bpng.client.app.util, where BusId and ValueType already sit, fixes that layering. Leaving a deprecated alias class in dbsignal would keep two names for one type, so a clean move is better.

In this file only the import path changes. The FlexRay-specific dbsignal.flexray imports stay put. The same edit has to reach every importer: the CAN, LIN, FlexRay and Ethernet UI classes, configmanager, and log. Classes inside dbsignal that used the types without an import now need explicit imports. Behaviour should not change. A full compile plus the existing config and signal-dialog tests should pin that down.